The work-plan presenter no longer lines up with the code around it. The list's listener now lets the rule description be absent, but the presenter still always builds text, even from an empty rule or a missing previous plan. It also still calls older date-parsing, dialog and view-model refresh helpers, and reads the fragment's selected date the old way. Rows with no rule and no previous plan should show no description, and the presenter should build and behave as before against the current helpers.

Right now `buildPrevRuleText` wraps whatever plan it gets in `ResponseWorkRule(plan)`, even when the plan is null, and hands the result to `fragment.buildRuleSummary`. `buildRuleText` passes a possibly null rule straight through. Both promise a non-null `SpannableString`, so a row with nothing to describe still gets summary text built from empty data. The adapter's `WorkPlanListener` now declares both builders as returning `SpannableString?`, and its doc says blank text keeps the description hidden. So I'll return null when the plan or rule is null, using `plan?.let` and `rule?.let(fragment::buildRuleSummary)`, rather than building a summary from an empty rule.

The rest is keeping up with neighbours. The date parser and dialog helper now come from `app.util3`. I'll import the single-choice dialog under the alias `showDialog` so the existing call sites stay as they are. The parser call drops its trailing `2` argument, probably because the new helper takes only the format and the lenient flag; whether that argument changed anything needs a look. `viewModel.refreshState()` becomes `viewModel.refresh()` in both places. The fragment's date is read through `getSelectedDateOrNow()`.

`onRuleClick` should keep its fallback. A null date, or one that fails to parse as yyyy-MM-dd, still uses the fragment's selected date or now. Tests should check three things: both builders return null for null input, a valid plan or rule still gives the same summary as before, and a malformed date string opens the picker on the fallback date. The save path should still enable the button only when `hasValidPlans()` is exactly true.